A view context today remembers nothing. Its constructors drop the group path and report alerts they receive, the default view context is null, it never reports a drill-down or a report-alert view, and its group path is always a null string. Code that builds or reads views therefore cannot tell a whole-report view from a drilled-down group or an alert-limited view. A view context should keep what it is given and answer from it.

Every constructor of ViewContext has an empty body. isForDrilldown and isForReportAlert always return false, getGroupPath returns a null String, and DEFAULT_VIEW_CONTEXT is null, so anyone who uses the default gets a null reference. I'll keep the group path and the alert list in final fields. The two shorter constructors will delegate to the full one. The default becomes a real instance with neither set. getGroupPath should return a GroupPath rather than a String, since a group path is what every caller wants. GroupSelection.getGroupPath and IFetchContextNode.fetchContextNode also deal in GroupPath, so the types line up. Callers of the old String getter still need a look.

A missing group path should read as the report's root, so getGroupPath falls back to GroupPath.ROOT_GROUP_PATH. isForDrilldown is true only when the path is set and its group level is above 0, because a path at the root is a whole-report view, not a drill-down. isForReportAlert needs a non-null, non-empty list. The list is kept as passed, not copied. Tests should cover each constructor, a level-0 path against a deeper one, null against empty against non-empty alerts, and the root fallback.